Two job tests each spell out the same seven-step sequence to reach a screen from a home entry: hold a photo in the media store, open the home, start it, let the picker take the next open, tap the entry, tick the photo, clear the store. That copy-paste is noisy and easy to get wrong. Tests should be able to ask for this in one step and get back the screen that opens.

Today a test that wants to go from a home entry to the screen after the selector calls, on AppHost, holdInMediaStore with the photo, home(), started(), pickerTakesNextOpen() and tapHomeEntry with a predicate on EnhanceInfoBean. It then calls tickInSelector(0) and finally holdInMediaStore(null). The eraser test (aiType 27) and the enhance test (aiType 1) repeat this word for word. The only things that change are the photo and the entry predicate. I'll put one helper on AppHost that takes both and returns the Intent from tickInSelector. I won't make the test take a setup lambda, because every caller does the same steps in the same order.

The media store has to be cleared only after the tick, because the selector reads the held photo. So I return the tick's result and reset the store in an `also`. The result stays nullable, as tickInSelector's is, and callers keep their `!!` and their assertions on the component class name. If tapping or ticking throws, the store isn't cleared. That is no worse than the inline version, though probably worth a look. After the change, both tests should still assert the same next activity.